On the new-mobile code verification screen, the loading indicator stays visible after the SMS code check returns. This happens on success, on a wrong code, and when the user is not logged in or has no network. The indicator should go away as soon as any result comes back, so the screen doesn't look stuck.

Before the SMS verification call starts, a loading indicator is probably shown elsewhere in this flow. None of the three SmsApi.SmsCallback branches (onSuccess, onFailure, onNotLoggedIn) dismisses it. onSuccess posts message 2 carrying the code to the handler. onFailure sends message 3 and shows a toast if there is a message. onNotLoggedIn only shows the no-network toast. So the spinner stays up whatever the outcome, and in the not-logged-in case nothing else ever clears it.

I'll call hideLoading() at the start of each callback, before any handler message or toast. I could put it in the handler cases for 2 and 3 instead, but onNotLoggedIn never reaches the handler, so that would miss one path. Calling it in each callback keeps it symmetric. I still need to check that hideLoading is safe to call when no loading is showing, and safe if the activity has already finished. A test should confirm the indicator is gone after each of the three outcomes.